Several plugin tests each reach into the registered fan-out lifecycle by reflection to read its private list of trackers. That repeats the same fragile field lookup in every test. Tests should get the ordered tracker list in one shared way, so a rename only breaks one place.

Today AppTest fetches the registered lifecycles from SDKLifecycle.manager(), asserts there is exactly one, then reflects on App.AnalysisLifecycler's "lifecycles" field and casts the value to a List to collect tracker classes. OaidChannelTest does the same reflection against host() to check that the first tracker is a TtOaidLifecycler. Both tests hard-code the private field name and carry the java.lang.reflect.Field import. PluginTestBase already has host(), which returns the first registered lifecycle, so the natural home for this is a protected trackers() helper next to it that reads the field from host() and returns the list in order.

AppTest still has to assert that exactly one lifecycle is registered, since trackers() only looks at index 0 and would hide extra registrations. After this, both tests drop the Field import. The helper throws Exception, and that is fine because the test methods already declare it. The assertions stay as they are: the class order in AppTest and the first-element type in OaidChannelTest.